Many of our test classes fake HTTP replies in OkHttp interceptors, and each one builds the same Response by hand: request, protocol, status code, message and a JSON body. The copies are noisy and drift apart, for example in the message text. I want one shared way to answer a chain with a status and a JSON body, so tests stay short and consistent.

Right now TdeCardOrderTest's interceptor records the method, path, query and body of each request. It then builds a response with Response.Builder: it sets the request, Protocol.HTTP_1_1, answerCode, the message "answer", and answerBody turned into a body with the "application/json" media type. The same builder chain shows up in LinkCardsTest, EvPricingTest, StationDetailTest, PurchasesListTest, SurveyRepositoryTest and PatPStepsRepositoryTest. Only the code, the body and the message differ, and the message is "", "OK", "ok" or "answer". None of these tests seem to check the message.

I'll add a Kotlin extension on the interceptor chain, called answer(code, body), in the com.draririo.totalservices package. It builds the same HTTP/1.1 JSON response for chain.request(). An extension reads naturally inside each interceptor lambda. A plain helper would need the request passed in every time.

Every test then calls chain.answer and imports it. The okhttp3 imports that are left unused (toMediaType, Protocol, Response, toResponseBody) go away. Request and OkHttpClient stay where they are still used. The existing assertions should pass unchanged, including StationDetailTest's non-200 rating status and TdeCardOrderTest's answerCode. Those show that error codes still reach the code under test.